Tests that have no activity, such as the push-token and overlay service tests, each carry their own hand-written loop to drive the main looper until a condition holds or a timeout passes. AppHost.run should also serve those tests when no activity is given, so there is one shared waiting helper instead of several slightly different copies.

Today AppHost.run idles the main looper in steps of 100 ms until done returns true or the deadline passes. On each step it checks shadowOf(activity).getLastRequestedPermission() and grants any new request it finds. The call assumes a real activity. If I pass null, shadowOf(null) will probably throw or misbehave, so service-only tests cannot use it. That is why PushTokenTest and OverlayTest keep their own loops, which mix idle() with sleep or yield. Those copies can drift from the shared helper.

The smallest fix is to treat a null activity as "no permission requests to answer". The request becomes null and the grant branch is skipped, while the looper stepping and the deadline stay the same. A separate overload would work too, but accepting null keeps a single entry point. I will update the Javadoc to say so. Then both tests call AppHost.run(null, …, timeout). A test should confirm that a null activity still returns true once done holds and returns false on timeout without throwing.